The composable lambda classes in the currencies UI refer to Kotlin runtime types by short, package-less names: `internal.Preconditions`, `functions.Function3`, `functions.Function2` and `core.Unit`. These names do not match the Kotlin standard library the code actually links against. Left as they are, the classes do not line up with the runtime they run under. They should name the real Kotlin runtime types instead: the null-check helper, the function interfaces and the Unit singleton. The behaviour of each lambda must stay exactly the same.

Right now `CurrenciesScreenContent` implements `functions.Function3`. In `invoke` it validates `innerPadding` with `Preconditions.checkNotNullParameter`, and it decides whether to write the composite key hash with `composer.inserting || !Preconditions.areEqual(composer.rememberedValue(), compositeKeyHash)`. At the end it returns `core.Unit.INSTANCE`. Those three names have no `kotlin.` prefix. They are not the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and `kotlin.Unit`. Any caller that passes this lambda where a Kotlin `Function3` is expected, or that checks the returned value against Unit, would see unrelated types.

My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `internal.Preconditions` and route both calls through it. I will also write `kotlin.jvm.functions.Function3` and `kotlin.Unit` out in full inside the class. I could instead keep a local `Preconditions` facade that forwards to the Kotlin helpers. That would add a layer of indirection and leave the short `functions.*` and `core.Unit` names in place, so I will not do it. The parameter-name strings such as "innerPadding" stay as they are, and so do the bit-mask logic and the comments.

The same rename is needed in the sibling lambdas: `FieldAndMenuLambda`, `ErrorItemContent`, `RefreshLambda` and `CurrencyListContent`, which uses `Function2`. It probably applies to other files in this package too, and I still need to search for any remaining references to the short names. A test should check two things. First, each lambda is an instance of the Kotlin `Function3` or `Function2` interface and returns `kotlin.Unit.INSTANCE`. Second, passing null for `innerPadding` still throws the parameter-null exception that names that parameter.